Opening the products list or the categories screen in the sliding content frame gives no slide animation. The screen just swaps in. Both transitions should slide in from the left and slide out to the right, as already intended, so the navigation looks consistent.

In `navigateToProductsList` and `navigateToCategories`, the transaction calls `replace` on `R.id.content_frame_sliding` first and only then `setCustomAnimations` with `slide_in_left`/`slide_out_right`. A FragmentTransaction records the current custom animations on each operation at the moment that operation is added. So the replace op captures no animations, and the later `setCustomAnimations` call affects nothing. That is why the slide never plays.

The fix is to call `setCustomAnimations` before `replace` in both methods. I'm keeping the same animation resources and the same container and fragment instances. Nothing else in the transaction or the tracker calls in `navigateToCategories` changes. Other navigation methods in this class probably use the same pattern and are worth checking for the same ordering mistake. A test, likely on a device or with Robolectric, should confirm that the committed replace op carries the enter and exit animations.